The hand-kept binding implementations in the IM module, including the chat-search conversation row, the chat-search message row, the discuss row, the loading row and the contact row, still point at placeholder helpers for their binding ID constants and click callbacks. They do not match the project's real data-binding setup. Each binding class should resolve its variable and field IDs through the project's shared BR class and use the module's generated click-callback listener. Binding behaviour, dirty-flag meanings and click handling should stay exactly as they are. The goal is that these classes compile against the real IDs and dispatch clicks through the standard path.

Right now the conversation binding imports `BindingIds` and `ViewClickListener` from the `unnamed` package. It implements `ViewClickListener.BindingClickCallback`, creates its `clickCallback` as `new ViewClickListener(this, 1)`, and compares variable and field IDs against `BindingIds.conversationViewModel`, `_all`, `conversation`, `chatTypeName` and `userName`. The problem is that these are not the identifiers the rest of the build uses. The shared ID class is `com.syrorix.databindingtools.BR`, and the module's callback listener is `com.syrorix.edu.im.generated.callback.OnClickListener`. Any ID compared against a different constant table could silently fail to match.

The fix is a straight rename of references, not a redesign. The import of `BindingIds` becomes `BR`. The class implements `OnClickListener.Listener`, and the constructor builds `new OnClickListener(this, 1)` with the same source id 1. Every `BindingIds.x` in `setVariable`, `setConversationViewModel`'s `notifyPropertyChanged`, and `onChangeConversationViewModel` becomes `BR.x`. I could add an adapter that bridges the old callback interface to the new one, but that keeps two parallel paths alive for no benefit. The dirty-bit layout stays the same: 0x1 for model or whole change, 0x2 conversation, 0x4 chatTypeName, 0x8 userName, 0x10 full invalidation. `ViewBindingAdapters` stays imported from `unnamed`, since nothing about it is wrong here.

The edge case that matters is the click-dispatch method. It must still match whatever method name and signature `OnClickListener.Listener` declares. The current override is written against `BindingClickCallback`, so I need to confirm the name lines up, probably `_internalCallbackOnClick(int, View)`, and adjust it if not. I also need to check that `BR` actually defines `conversationViewModel`, `conversation`, `chatTypeName` and `userName`. The same check applies to the other IDs the sibling classes use: `messageViewModel`, `profile`, `discussModel`, `loadingViewModel` and `autoLoad`. If any is missing, the build breaks.

The same substitution has to be applied consistently to the message, discuss, loading and contact binding implementations, plus any other class still on the placeholders. A test should bind each view model through `setVariable` with the `BR` ID and assert that it returns true. It should fire a property change for each field and check that the matching dirty bit is set. Finally, it should perform a click on the bound view and confirm the view model's handler runs once.